Several places that copy streams or read cursors close their resources through a project helper class, `Closeables.closeFinally`, rather than the Kotlin standard library's equivalent. These include file import, media queries and the new-drawing template copy. We want every close-with-suppression call to go through the standard library so there is one behaviour to trust and one less helper to maintain.

In this file the stream copy and the cursor query both close their resources with `Closeables.closeFinally`. The failure path passes the caught throwable, and the success path passes null. Around the output stream the structure is odd: a nested try rethrows `th2` and closes from the inner catch. I don't touch that. The helper duplicates what Kotlin already provides in `kotlin.io.CloseableKt.closeFinally`, which takes the same closeable-plus-cause pair. Swapping call sites is the least invasive fix, and it leaves every try/catch shape and every rethrow exactly as it is. I also considered rewriting the blocks with plain try-with-resources, but that would change control flow across several files for no gain.

This file needs the `kotlin.io.CloseableKt` import. `MediaFileQuery` and `DxfActions` get the same substitution. Once no callers remain, `Closeables` can probably go, but I still need to check for other users. A test should confirm that a failing copy or query closes the stream or cursor and rethrows the original error.